In the agreement dialog, the "privacy agreement" and "user agreement" phrases inside the body text are meant to stand out in a highlight colour, but they render in the same colour as the surrounding text. Both phrases should appear in the intended colour.

The dialog builds a SpannableString from content and calls setSpan with finalColor over the privacy and user agreement ranges. finalColor is probably an int colour value, so it gets boxed to an Integer and attached as a span object. TextView only draws spans it recognises, such as character styles, so that object carries no styling and the phrases keep the default text colour. The fix is to wrap the colour in ForegroundColorSpan, which means importing android.text.style.ForegroundColorSpan.

I create a separate span for each range rather than sharing one. A single span object can be attached to a Spannable only once, and setting it again just moves it, so one shared instance would colour only the user agreement range. The start and end indices still come from indexOf, so if a phrase is missing from content the range is wrong; I am not touching that here. The ClickableSpan handling when connected may also set the colour in updateDrawState, and that still needs a look. A test should check that the text holds a ForegroundColorSpan with finalColor on each of the two ranges.